Several composables still look up their text with bare numeric resource ids, such as 2131886191, passed to a helper with an unclear name, `Vc.H`. Nobody can tell from the code which string a tab or button shows. The ids are also fixed values that can shift whenever the resources are regenerated, which would quietly put the wrong text on screen. I want every such lookup, including the four tab titles in this screen, to name its string resource (`very_easy`, `easy`, `medium`, `hard` and so on) and go through one clear, shared way of reading resources.

This composable builds four `TabItem`s, and each title comes from `Vc.H(<literal int>, composer)`. The literals 2131886191, 2131886188, 2131886190 and 2131886189 correspond to `R.string.very_easy`, `easy`, `medium` and `hard`, in that order. I should confirm against the generated R class that each literal equals the named id, so the visible text doesn't change. The same four literals appear again in `ButtonLabels`, and other screens use literals or `Vc.H(R.string...)` too. So the fix belongs to the whole project, not just this file. The local variable names (`homeTitle`, `cartTitle` and the rest) don't match these strings, but renaming them isn't part of this work. I'll leave them alone.

Rather than keep routing through `Vc.H` and only swapping in `R.string` constants, I'll add a small `runtime.ComposeResources` class. Its `string(id, composer)` comes in overloads for both `GroupComposer` and plain `Composer`, and it calls `stringResource` directly. A `painter` variant covers drawable lookups such as the month arrows. That gives one obvious, named entry point instead of a helper whose name says nothing. Call sites keep passing the same composer object, whichever of the two types it is.

In this file that means importing `com.zendetor.kukusudoku.R` and `runtime.ComposeResources`. Whether the `Vc` import can go depends on other uses in the file, and I still need to check that. The tab array stays four entries with the same icons, in the same order. A test should check that each tab title, in order, resolves to the very_easy, easy, medium and hard strings, and that the labels match what the old numeric lookups produced.